When an incoming call rings through the system's call UI (Telecom), a paired watch does not show it. The watch only learns of calls that the app itself rings. A call ringing on the phone should appear on the watch the same way, so the user can see who is calling. The watch's view should update when such a call starts or stops ringing.

Right now the watch snapshot builds its incoming entry only from model.incomingCall. When CallKitService hands a call to Telecom, the app's own ringing call probably stays empty, so the watch sees nothing. I want the snapshot to fall back to whatever CallKitService is ringing: the first incoming call that has not been answered yet. I'll expose that as a read-only property, `ringing`, and build the WatchIncoming from its inviteID, callerName and room. model.incomingCall still wins when it is set.

Telecom ringing doesn't pass through incomingCall, so nothing would trigger a republish. I'll also collect model.invites and call changed() on it, since an invite arriving or going away is likely what starts or ends a system ring. That is probably not an exact signal for the ring's lifetime, so it needs a check. Separately, when Telecom refuses a call, the in-app notification should ring in its place. Tests should sign in through MainActivity with Telecom reachable. They should assert that the watch shows the ringing call and that it clears once the call is answered or ends. Teardown has to reset CallKitService and the Telecom bound.